The .dalnomex patcher reads and writes its files through support.CoroutineLauncher, a helper whose name has nothing to do with file access. The patcher should use the standard Kotlin file I/O instead, so its dependencies are clear. Reading, patching, writing back and read-back verification must behave exactly as they do now.

Right now ScanObjectPatcher loads dalnomexFile with CoroutineLauncher.readBytes. If that throws, the catch block logs "[PC6Share] 读取 .dalnomex 失败" with the file name and message and returns false. When a write is needed, it calls CoroutineLauncher.writeBytes, then reads the file back and compares it with Arrays.equals. On a mismatch it logs a warning instead of trusting the write. The file only needs plain byte reads and writes. Routing them through CoroutineLauncher ties the patcher to a grab-bag helper for no reason. So I'll import kotlin.io.FilesKt and call FilesKt.readBytes and FilesKt.writeBytes directly from Java, and drop the support.CoroutineLauncher import. I'm not wrapping them in a new helper of my own, because the stdlib facade is already a static entry point.

The surrounding try blocks catch Exception, so any I/O exception the stdlib calls throw still lands in the same logging paths. The verify-after-write step keeps reading through the same API it wrote with. ProjectExporter writes frameFlag.json, property.rvproj and the .revo group files through CoroutineLauncher.writeText, so I'll move those calls to FilesKt.writeText in the same pass. Its CoroutineLauncher import probably still serves other calls, which I need to check. A test should pin three things: a patched .dalnomex round-trips byte for byte, an unreadable file makes the patch return false, and the read-back check still runs after writing.